The abstract base class RxSchedulerTimedTest is meant to route main-thread, io and computation work onto one virtual-time scheduler, so timed tests can drive all three from one place. Today it reaches RxJava and RxAndroid through short, unclear identifiers instead of the libraries' public plugin and scheduler classes. That makes it hard to read, hard to check against library documentation, and fragile to maintain. It should be written against the public RxJava 1 and RxAndroid APIs, with the same behaviour: all three scheduler kinds return the shared scheduler, and tests can advance it.

Right now setupSchedulers clears the Android plugin hook through l5.a_2.b.a.set(null), registers a main-thread override via l5.a_2.b.b, then calls c.a(), nulls c.f and c.g, and installs io and computation handlers on c. The field is typed b_2, and init touches y5.a_2.d before constructing it. These calls follow the RxAndroidPlugins and RxJavaHooks pattern, but the names don't say so. The sibling RxSchedulersTest uses the same kind of opaque names and needs the same treatment. I also need to check that these hook methods exist on the RxJava 1 version the project depends on.

I'll rewrite each step with the public API. RxAndroidPlugins.getInstance().reset() comes first, then registerSchedulersHook with an RxAndroidSchedulersHook whose getMainThreadScheduler returns scheduler. RxJavaHooks.reset() follows, then the io and computation hooks are set to null and re-pointed at lambdas taking a Scheduler? and returning scheduler. The field becomes a TestScheduler. In init, Schedulers.computation() is called before TestScheduler() is built, to keep the comment's intent of loading the scheduler registry first. I'm translating rather than redesigning, for example with a JUnit rule or a different scheduler per kind. The point is readability with unchanged behaviour. The explicit null assignments after reset() are redundant, but I'll keep them so the reset sequence still mirrors the current code.

The Android hook has to be reset before registering, because RxAndroidPlugins probably only accepts one registration. The main-thread hook must return the same TestScheduler instance as the io and computation hooks, or advancing time won't reach all three. A good test is a subclass that schedules delayed work on io, computation and the main thread. It should check that nothing runs until advanceTimeBy passes the delay, and that all three then run together.